Submit-form requests are added to the verifier's disposables composite and never taken out. The duplicate-request check reads that composite, so it keeps treating requests that have already finished as if they were still running. It also holds onto every past subscription. A subscription should stay tracked only while its request is actually running.

Right now the method subscribes to requestSubmitForm with onResponse and a ConsumerAdapter wrapping the ErrorCallback, then adds the resulting Disposable to `disposables`. The comment says the composite is what lets the duplicate check earlier in the method see prior requests. Nothing ever deletes the entry on success or error, so the composite only grows. A completed request probably still counts as "in flight" to that check.

I'll attach a doFinally action that deletes the subscription from the composite when the Single terminates or is disposed. The catch is that the Disposable doesn't exist until subscribe returns, and the Single may finish synchronously inside subscribe. So I keep it in a one-element holder that the action reads. If the action runs before the holder is set, it skips the delete. For that reason, after adding to the composite I check isDisposed and delete right away if it has already ended. I use delete rather than remove so the subscription isn't disposed a second time.

Tests should cover three cases:
- after an asynchronous success or error, the composite no longer holds the subscription;
- a synchronously completing Single leaves nothing behind;
- a second submit while the first is still pending is still detected as a duplicate.